The registration screen code has accumulated small leftovers that make it harder to read and trip static analysis. The layout is inflated twice in a row in onCreate. Stray semicolons trail the brace blocks that store first and last name. There is a pointless cast when the SMS phone number is normalized. Behaviour should stay exactly the same while these are tidied away, as part of a broader cleanup pass.

Right now onCreate calls setContentView with activity_registration and then immediately calls it again with the same layout, so the view tree is inflated twice and the first copy is thrown away. Nothing runs between the two calls, and the findViewById lookups happen after the second, so dropping one call changes nothing observable and saves the wasted inflation. In the save path, the name checks end with `};`. The extra semicolon is an empty statement that linters flag. In the phone-for-SMS helper, phoneForSms is a String, yet it is cast to CharSequence before going into PhoneNormalizer.normalize. A String already is a CharSequence. I probably need to check that normalize has no String overload that the cast was steering away from, since removing the cast could change which overload is picked.

This fits the same kind of tidying elsewhere, such as redundant generic casts and varargs arrays. So I'm keeping every edit behaviour-neutral and not restructuring anything. A test only needs to show that registration still renders, stores non-empty names, and produces the same normalized number.